The dropdown popup's look and motion can only be reached through the existing dropdown components. I want to open the same popup from any anchor I place myself, such as a glass icon button in a top bar, and have it grow out of that anchor. It should keep the default anchor offsets and the same enter, exit and back-gesture feel, so it doesn't look like a second kind of menu. The popup code also has to keep building now that the theme, back-progress and highlight APIs it uses have changed shape.

DropdownPopupLayout and DropdownPopupPanel hold everything that makes the popup feel right. That includes the fraction and origin spring and tween specs, the back-cancel tween and the 7 dp by 5 dp anchor offsets. All of these are private top-level values, and in Kotlin that makes them file-private. The new overlay entry point lives in the dropdown package but in its own file. It passes DropdownAnchorOffsetX and DropdownAnchorOffsetY as its default offsetX and offsetY, so those two have to become internal. I'm also widening FractionEnterAnimSpec, FractionExitAnimSpec, OriginEnterAnimSpec and BackCancelAnimSpec to internal so other module code can share the exact motion instead of copying numbers that would drift. OriginExitAnimSpec has no user outside this file yet, so it stays private. I'm choosing internal over public on purpose. Callers get the overlay's parameters, not a set of tuning constants they could start relying on.

The rest of the work is keeping this file in step with APIs that changed around it. NexioTheme now exposes isDark and colorScheme as properties instead of functions, the same way the new icon button reads them and CapsuleSlider reads isDark. So the panel reads NexioTheme.isDark and NexioTheme.colorScheme. InteractiveHighlight's parameters are renamed to scope and isDark, so the remember block that builds panelHighlight passes those names. Its values stay the same: the coroutine scope, the intensity lambda built from fractionProgress, HighlightRadiusBase and a lambda returning dark. It is still keyed on coroutineScope and dark.

The part with real behaviour is the snapshotFlow over navigationBack.backProgress(). It now returns a nullable Float, and I read null as "no back gesture in progress." The existing guard only snaps when predictiveBackEnabled holds and progress is strictly above 0. I extend it to require progress != null first. Kotlin then smart-casts the lambda parameter, and snapTo gets a plain Float. Null therefore behaves like 0: nothing snaps, and, as the comment says, a return to rest is left to the cancel callback's animation and not snapped here. I decided against coalescing null to 0 before the check, because that would hide the difference if the branch ever starts handling 0 in its own way.

Other files probably still call the old theme functions or the old InteractiveHighlight names. That needs a sweep across the module rather than an assumption that this file is the only caller. The overlay also relies on DropdownPopupLayout taking collapseContent, collapseExtra, anchorOffsetX and anchorOffsetY. Those parameters should be checked so they keep their current meaning.

A test should pin down that a null back progress leaves backProgress, fractionProgress and originProgress untouched, and that a positive progress snaps fraction and origin to one minus the progress. It should also confirm that the overlay's default offsets equal 7 dp and 5 dp, so the overlay and the existing dropdowns sit identically against their anchors.